The click listener for bet option buttons stores the index of the option it belongs to in a field, and takes it as a constructor parameter, both named just `j`. This makes the selection-toggling code hard to read and maintain. Give it a name that states what it holds, without changing behavior.

BetOptionClickListener is built with the owning HomeStatusTask, an EventItem, an int `j` and the ImageButton it controls. On click it passes `event.getOptionId(j)` to `owner.fragment.app.toggleSelection`. A true result resets the button to the unselected image. Otherwise an ok image is animated from the button. The only use of `j` is as the index into the event's options, so calling it `optionIndex` says exactly that. The name `j` probably comes from a loop counter at the place where the listener is created, but inside the class that context is gone.

This is a rename only. I change the final field, the constructor parameter and the assignment, and update the single use in `getOptionId`. The constructor signature keeps its types and order, so callers passing a loop variable need no change. I still need to check that nothing outside the class reads the package-private field `j` directly. No test is needed beyond confirming that the build compiles and a click still toggles the same option.